When the invalidation tracker reports a set of changed table ids, any registered observer makes the dispatch fail with a NullPointerException instead of being notified. Every observer should be told about the changed tables, so that invalidation reaches all listeners and nothing crashes.

In case 23, the dispatcher casts the incoming object to a Set and null-checks it, then throws the result away. It snapshots the tracker's observers while holding lock d and releases the lock. It then takes only the first observer, null-checks it and executes `throw null`. So any registered observer crashes the call, and the rest are never reached. The fix is to keep the Set in a local `tableIds` and loop over every observer, calling `notifyByTableIds(tableIds)` on each. The calls run on the snapshot after the unlock, so observer callbacks never run under lock d.

I probably need to confirm that `ij3` exposes `notifyByTableIds` taking a Set. With no observers, the call should still return Unit.INSTANCE as it does now. A test should register two or more observers, fire case 23 with a set of ids, and check that each observer gets that exact set and no exception is thrown.